In the keyboard popup, a blank entry in the key data breaks the layout. If the blank falls at the start of a row, the remaining keys of that row get appended to the previous row. Blanks should leave a gap and keep every other key in its own row.

Both grid builders in KeyboardPopup walk `datas` with a counter `i` and decide whether to start a new row. One uses rows of 3, switching when `i % 3 == 0`; the other uses rows of 10, switching when `i % 10 == 0`. The check also requires `from < lineIds.length`. Today the `TextUtils.isEmpty(datas[i])` check runs first and `continue`s before that row decision is reached. So when the first slot of a row is empty, the row switch never happens. `line` (and probably `from`) stay on the previous row, and the rest of that row's keys are added to the wrong `LinearLayout`.

The fix is to do the row bookkeeping for every index, empty or not, and only then skip the empty entry. I prefer this to compacting or filtering `datas` first, because that would shift every later key off its intended column and row. One quirk remains: when the row's first key is empty, the next key on that row is handled with `newLine` false. Both loops need the same change. A test should put an empty string at a row-start index, such as index 3 for the 3-wide grid or index 10 for the 10-wide one. It should check that the following keys land in the next row's layout and that the row counts match the expected grid.